The UI test helpers are scattered across test classes. SyncTest reaches into TransferTest for showFolder and showBucket, and into AccountTest for menu. StartTest repeats its own menu lookup. These shared helpers should sit in the common test base so every test can use them directly.

Right now TransferTest defines showFolder, which picks the computer account (id -100), sets the table's user data to the directory and refreshes. It also defines showBucket, which double-clicks into a bucket and optionally into a folder, waiting until the first row's full path is folder + "/". SyncTest calls both as TransferTest.showFolder and TransferTest.showBucket. That ties one test class to another's internals. The same coupling exists for AccountTest.menu. The natural place for all three is FxTestBase, which every test class already extends, and which already holds chooseAccount, doubleClick, hasRow and waitFor.

I'm moving the helpers into FxTestBase with the same bodies, so behaviour doesn't change. SyncTest's calls then become unqualified, and the MenuBar/MenuItem imports move with menu. StartTest's own Esci lookup only searched the first menu and fired synchronously. Switching it to menu means firing via later, so its assertion has to become a waitFor on the stage no longer showing, not an immediate assertFalse. The existing tests themselves pin this down.